The modular product page's info section draws its own plain brand and title text views instead of using the full product info layout (gallery, image, prices, sizes, button, wishlist label and so on). That full layout is bound only to one concrete view model, so it cannot be reused in this section. The layout should be usable by any view model that can supply the sizes section.

Right now ProductDetailBinding2 stores its viewModel as a ProductInfoViewModel, and the generated ProductInfoBindingImpl casts to that type in setVariable and reads sizes through getSizesPresenter(). Because of this, the info layout is tied to that single class. The new ProductInfoSectionView inflates msg_product_info_section_view, casts the result to ProductDetailBinding2, and sets a ProductDetailModel on it through BR.viewModel. That call would fail the cast in setVariable unless the variable type is something ProductDetailModel also satisfies.

So I am typing the variable as the ProductSizesProvider interface. I am not adding a second binding class, and I am not subclassing ProductInfoViewModel. In the impl, the sizes read becomes getProductSizesSectionViewModel(). The existing dirty-flag masks such as 0x701 and 0x601 keep their meaning. The null view model path still leaves the visibility value false.

Other files have to follow: the impl's setViewModel signature, its cast and its local variable all change, and the existing view model probably needs to implement the interface. A test should check that setVariable with a ProductDetailModel returns true and drives the sizes visibility.